The search screen for the Q&A section keeps its text in local variables named `str` in three places: the emoji filter in the text watcher, the debounced search scheduling, and the "question" button that falls back to the suggested hint. The generic name hides what each value is, whether raw input or a trimmed search keyword, and this makes the debounce and fallback logic harder to follow. Give these locals names that say what they hold, with no change in behaviour.

In `onTextChanged` the watcher turns the whole `CharSequence` into a string, checks it with `EmojiUtils.containsEmoji`, and writes back the filtered text. That write fires the watcher again, and the second pass toggles `mSearchCancel`. There the value is the untrimmed field contents, so I'll call it `text`. In `afterTextChanged` the value is trimmed and compared with `searchKey`. When it differs, the watcher cancels handler message 1, stores the new key, and schedules message 1 again after 500 ms. That value really is the search keyword, so `keyword` fits. The `bar_question_btn` branch reads the trimmed field the same way and falls back to `defaultHint` when the text is empty. That is also a keyword, and using the same name makes the match with the watcher plain to see.

I keep the change to local names only. I thought about also renaming `searchKey` or pulling the trim-and-compare into a helper. That would touch the field, which other code in the file probably uses, such as the message-1 handling. It would also widen a pure readability change into something that needs more review. Each local is declared and used within one small block, so renaming it cannot shadow or collide with anything. `s` stays as the callback parameter.

Behaviour has to stay exactly the same. Emoji input is still stripped and the cursor reset to `start`. Edits that only add spaces still schedule nothing. An empty box still uses the hint. No other file depends on these locals. The existing tests, or a quick manual check of debounce and hint fallback, should pass unchanged. A test worth keeping confirms that quickly typing "abc" sends a single delayed message 1 with `searchKey` set to "abc".